When a player confirms removing a friend from the GUI's confirmation screen, the removal runs even if that player is no longer on their friend list, and inventory-open failures from the cancel path vanish silently. The removal should only go ahead for an actual friend, and failures should be visible for debugging.

Right now, the confirm handler in RemoveVerificationListener fetches the friend list asynchronously. Its onSuccess calls fp.removeFriend(b, p) and fb.removeFriend(p, p) and sends the "Remover" message without checking the list it just received. If the friendship has already ended, for example because the other side removed it while the confirmation inventory was open, the player is still told the removal succeeded. The fix is to check friendList.contains(b) at the top of onSuccess. If b is missing, the handler sends the existing "Messages.Commands.NoFriends" string and returns early. That string is probably the right feedback, but its wording still needs a look. Doing the check inside the callback, not before the async lookup, means it runs against fresh data.

Separately, the cancel path wraps openSnycedInv(... FriendsEditInv ...) in an empty catch. I'll print the stack trace there, like the other listeners now do. A test should cover two cases: confirming on a non-friend gives NoFriends and leaves both lists untouched, and confirming on a real friend still removes both sides.